The chat screen route classes in app.chat.ui (Chat, HelpAndFeedback, ModelMedia, ModelSettings, RecommendedModels) build their cached serializers through an initializer in the shared common package. They should use the UI layer's own initializer instead, so this package no longer depends on common for that. Each class must still get the same serializer as before.

Right now RecommendedModels builds its `$cachedSerializer$delegate` with `w1.a_2.m(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(17))`. Its siblings do the same with 13 through 16. Under PUBLICATION, threads that race on the first call may each run the initializer, but only one value is published. The integer is probably a case selector that picks which serializer the shared initializer returns. I want these classes to use the provider in app.ui, so I swap the import and the constructor and leave the lazy mode and the argument unchanged.

The risk is in the numbering. Keeping 17 here, and 13 to 16 in the other classes, is only correct if the app.ui provider maps those same indices to the same serializers. That still needs checking before I rely on it. The other classes using SerializerInitializer need the same edit, or common remains a dependency. A test should call serializer() on each class, confirm it returns that class's own serializer, and confirm that repeated calls return the same instance.